The refund screen and several other booking, filter and dialog composables get their row and column arrangements from an `ArrangementJvm` holder. Its methods have single-letter names (`e()`, `g()`, `h()`), so nobody reading the code can tell whether a row spaces its children apart or packs them at the start. The arrangement values should come from the standard Compose `Arrangement` API under its readable names: space-between, start and top. Layout behaviour must stay exactly as it is today. This lets the screens be reviewed and maintained, and stops them depending on an unclear helper.

Today the refund screen builds its outer row, its title row and its two box-aligned columns with arrangements from `ArrangementJvm.INSTANCE`. The outer row takes `e()`, typed as `Arrangement.HorizontalOrVertical`. The title row takes `g()`, typed as `Arrangement.Horizontal`. The form column and the button column each pass `h()` into `ColumnKt.columnMeasurePolicy`. Those names are unclear on their own, so I read each one from its declared type and where it is used. `e()` is a horizontal-or-vertical value used for a full-width row of separated items. `g()` is a plain horizontal value. `h()` is the default vertical value a column gets next to `alignment.getStart()`. Together these point to space-between, start and top.

The fix is to stop going through that holder and call `Arrangement.INSTANCE` directly, using `getSpaceBetween()`, `getStart()` and `getTop()`. I keep the local `Arrangement arrangement` variable in the refund screen, since it is already typed as `Arrangement`, and only change what it is assigned from. I could keep `ArrangementJvm` and add explanatory comments, but the single-letter calls would still be unreadable, and the screens would still depend on a helper whose link to Compose is unclear. Using the public getters makes the code say what it does.

The return types need care. `getSpaceBetween()` returns `HorizontalOrVertical`, which matches the `rowArrangement` declaration and can still be passed to `RowKt.rowMeasurePolicy`. `getStart()` returns `Horizontal`, which matches `titleArrangement`. `getTop()` is a `Vertical` value, which is what `columnMeasurePolicy` expects. Start arrangement depends on layout direction, so right-to-left layouts should keep mirroring as they do now, provided `g()` really was start; I will check that once more. Nothing else around these calls needs to change. The measure-policy flags stay as they are, and so do the replaceable group keys such as 693286680 and -483455358, and the density and layout-direction lookups. This file also gains imports for `CompositionLocalKt` and `SnapshotStateKt`. Those are probably needed by code elsewhere in the file, but I still need to confirm they are used and not just left over.

The same substitution has to go into every other composable that uses the holder. That includes the booking card, the review section, the missing-info dialog and the filter section surface. In the booking card one row chooses between space-between and start depending on `showUuid`, so both branches of that conditional get the named getters. I will search the project for any remaining `ArrangementJvm` references before deciding whether the holder can go.

A test should show that layout is unchanged. In the refund screen's top row, the children should sit at opposite edges of the full width. The title row should pack its children at the start and centre them vertically. The form column should be aligned top-start in its box and the button column bottom-start, with children stacked from the top. A snapshot or semantics-bounds test on the booking card with `showUuid` true and false would cover the conditional row. Running the same checks in a right-to-left locale would confirm that start still follows layout direction.